HTTP status checks across the app compare response codes against bare numbers such as 200, 401 and 404, scattered through many activities. The codes should come from one shared, named place, so each check says what it means and changing a code means editing one spot.

In WebCheckAPI's onResponse, the about-us flags for courses and events are saved only when the response code equals the literal 200 and the body is not null. The same literal shows up in LeadActivity, BatchTimeTable, FeesReceiptActivity and others, next to 401 for token refresh and 404 for empty screens. Nothing connects these copies, so a reader has to know what each number means, and a typo in any one of them would pass without notice.

The plan is to point every comparison at a common ResponseCode holder and bring its constants in with static imports, so call sites stay as short as they are now. Here only STATUS_CODE_SUCCESS is needed, and the null check on the body stays. Behaviour must not change: the constants have to equal 200, 401 and 404 exactly. A test should confirm those values and check that a 200 reply with a body still stores the courses and events flags.